The SDK callback handlers in our listener use parameter names that no longer say what the values are. Names like type, key, value, storeInfo, archive, sender, from/to and isStatus hide what is actually passed: request ids, chat types, chat ids, message ids, group ids and flags. In several handlers a name even suggests the wrong thing, such as a group id called sender or a message id called a recipient number. The listener interface now has meaningful parameter names, and the implementation should match them so the handlers can be read and maintained correctly. Runtime behaviour must stay exactly the same.

The listener implements a long list of SDK callbacks, and most of them still use generic or misleading parameter names. onPaginationData takes type, msgtype, status, key and value. It routes on whether type starts with "search" or "csearch", and on whether key contains "starmsg", "contact" or "group", or equals "allstarmsg" or "recent". onMessageCount calls its arguments storeInfo and id. onReceivedGroupDeleteIM needs a comment to explain that sender is really the group id. onReceivedEditIM decompresses with "rxeditim" and a value called to, and the comment calls it the recipient number. The interface now names these values requestId, skip, perPage, chatType, chatId, messagesList, fromMobile, imId and so on, so the implementation reads against a different vocabulary than its contract.

The cause is only naming. Java does not need an override's parameter names to match the interface, so nothing forced the two to stay in step. The fix I want is a pure rename in each overriding method, following the interface's names where it gives them. Where a handler's interface signature is not one I am touching, I will probably use names that describe how the body uses each argument: subject and sessionId in onMessageCount, clearConversation in the delete-by-contact and delete-by-gid handlers, and success, mobileNo, gid and imId in the like/dislike and review stubs. I could leave the parameters alone and add more comments, which is what the code has done so far. But those comments are exactly where the wrong ideas live, for example "sender is used as the group id". Renaming removes the need for them, so I will cut or reword those comments in the same pass. "Archiving" becomes "Clearing", and the edit-IM comment says the decompress key is the message id.

The key constraint is that no argument may change position. Every call has to pass the same positional argument it passes now. The risky spots are where the old names were swapped relative to the new ones. In onReceivedGroupHistory the first parameter was called gid and the second phoneNumber. The new order names them phoneNumber then gid, so isMatch and updateUi must now be written as (gid, phoneNumber) to keep receiving the second argument first. In onSentIM the second argument still goes to updateChatMsg and the third still goes into the "sent" bundle entry. Only the names change, to imId and status. The same care applies to onReceivedEditIM, where the second argument still feeds decompressText, and to onReceivedGroupIM, where the first argument still goes to sendReadReports.

The pagination handler's edge cases stay as they are. The status is marked "completed" before any early return. "csearch" still never matches the "search" prefix. An empty page for contact or group still returns early. The duplicate-removal loop still removes at most one entry per held message and then breaks. The starmsg check still comes before the allstarmsg check, so any chatType containing "starmsg" takes the first branch. I am only renaming inside that code and will not restructure it.

Nothing else has to change, as far as I can see. The overloaded onMessageList(List) renames its parameter to messagesList to match the interface, and the private five-argument overload stays the same. Call sites elsewhere pass arguments by position, so they are not affected. I still need to check that the names I pick for handlers outside the interface hunks agree with that file, so the two do not drift again.

A test should confirm that behaviour did not move. onSentIM should hand its second argument to updateChatMsg and put its third under "sent". onReceivedGroupHistory should call isMatch and updateUi with its second argument first. onPaginationData should still branch on the requestId prefix and the chatType contents as before, and should mark pagination "completed" even when it returns early. onReceivedGroupDeleteIM should still look up the group by its second argument.